The "unmuted" notification in chat shows its raw markup, so users see the literal font tag instead of the member's name in blue. The name should render highlighted. A name containing characters such as < or & must still display as plain text.

Right now the provider builds a format string with a font tag colouring the name '#478FFF', fills in either the cached user name from RongUserInfoManager or the message's target user name, and wraps the result directly in a SpannableString. Nothing parses the HTML, so the tag shows up verbatim. In the fallback branch, s.getMessage() is also passed to StringUtil.format, but the template has only one %s. I'm leaving that argument alone; it probably has no visible effect, though that depends on how StringUtil.format handles extra arguments.

The fix is to pass the message through Html.fromHtml before building the SpannableString. Once the text is parsed as HTML, a name containing <, > or & would be read as markup. So both name sources need escaping through htmlEncodeName. I still need to confirm that htmlEncodeName exists in this provider or its base class, and that Html is imported. A test should check that the result carries the colour span with the plain name, and that a name like "a<b>" appears unchanged.